The search screen's shared pieces (the search input widget, the search view actions, the result adapter, app settings, and the base view/binding helpers) now expose a different API surface: Kotlin properties in place of setter and getter calls, a non-null map context LiveData, and a nullable actions argument in `onBind`. The POI picker view still calls the old API, so the picker no longer builds alongside the rest of search. The picker needs to work against the current API and behave exactly as before: same callbacks, same focus handling, grid layout, and close behaviour.

Right now `PoiPickerView` talks to its collaborators through Java-style calls. In `init` it calls `searchViewActions.setSearchInputFocusable(this)`. In view setup it configures the search input with `setSearchButtonEnabled(false)`, `setSearchIconEnabled(false)`, `setOnQueryChangedCallback`, `setOnQuerySubmittedCallback`, `setOnInputActivated`, `setHint` and `setOnVoiceSearchClicked`. It reads `closeButton` and `appSettings.settingsChange` as properties, toggles the adapter with `setGridLayout`, and observes the view model with the `observeNonNullBy` extension. Its map context is typed `LiveData<MapContext?>`.

The collaborators have changed shape. `ISearchViewActions` now has a mutable `searchInputFocusable` property, and `PoiPickerViewActions` forwards it as a `var`, so the old setter is gone. The input widget exposes its callbacks and flags as assignable properties, while the close button and the settings flow are reached through `getCloseButton()` and `getSettingsChange()`. The adapter exposes `isGridLayout`. `observeNonNullBy` takes the LiveData as an argument instead of acting as its receiver. `onBind` on the base class now passes `actions` as nullable. The map context is handed around as `LiveData<MapContext>`, which is what `PoiPickerViewActions` now takes. The picker just has to follow all of that.

I am translating call for call rather than adding shims or adapter wrappers in the picker. Keeping old-style setters alive somewhere would only spread two ways of doing the same thing. The shared `SearchView` is being moved to the same property form, so matching it keeps both screens consistent. For the map context, I change the constructor type to `LiveData<MapContext>` rather than casting at the call site. The lifecycle helpers (`MapContentLifecycleController`, `connectWithLifecycle`) now accept `LiveData<out MapContext?>`, so the non-null LiveData can still be passed to them without conversion.

Behaviour has to stay identical. The query-changed callback must still forward to `requestSuggest` only when the text differs from the view model's `query`, so the write-back from `onQueryChanged` does not loop. Submit must still call `requestSearch` with the same flags and `InputSource.Keyboard`, then clear focus. Even with a non-null type argument, LiveData can still hold null before the first emission, so I keep the `mapContext != null` guard in the observer. The `OneShotPreDrawListener` open and the top margin from `statusBarHeight` stay as they are. The nullable `actions` in `onBind` does not matter here, because the body works through `viewModel` and `viewBinding.viewActions`, which were already null-safe.

The grid and linear setup paths keep their ordering. `setupGridLayout` still depends on the adapter already existing. The flag is set before the adapter is attached, and the grid decorator is added or removed as before. The settings collector inside `lifecycleScope` still reacts only to the `"keyboard_height"` key. I should check that `getSettingsChange()` returns the same flow type, so `collect` and `it.key` still compile. Other users of these APIs (`SearchView`, `PoiPickerViewActions`, the Hilt base for `SearchFragment`) are moving at the same time. Any remaining callers elsewhere in the project still need a look.

A test should pin down the picker's wiring. Typing a new query triggers `requestSuggest` with the current map space info, and re-setting the same query does not. Submitting calls `requestSearch` and clears input focus. The close button reaches `closeSearch`. After setup, the adapter is in grid mode with the grid decorator attached. Emitting a `keyboard_height` settings change recomputes the max history count. Constructing the view should leave `searchViewActions.searchInputFocusable` pointing at the picker.